The serialisation of read-only attribute controls and the chat controller's text-default logic compare attribute value types against bare integers such as 1, 8 and -128. Those numbers are opaque and easy to get wrong. The checks should state which attribute type each value means, with no change in behaviour.

In RemoteSerialisation, a read-only control's type string comes from a switch on getAttribute().getValueType(). The cases are raw codes: 1 for boolean, 8 currency, 16 date, 64 datetime, 4 number, 2 text, -128 time. Anything else throws IllegalArgumentException. The only link between a number and its type is the returned string, and -128 in particular means nothing at a glance. I want each case to use the named constant on AttributeType: BOOLEAN, CURRENCY, DATE, DATETIME, NUMBER, TEXT and TIME_OF_DAY.

Those constants need to be compile-time values for a switch to accept them, and they must equal the old literals exactly, or the mapping changes silently. That probably needs a look where AttributeType is declared. The same magic 2 appears in JSONChatController, where a text attribute with no default and no options gets an empty-string default, so I'll use AttributeType.TEXT there as well. A test should feed each of the seven types through serialisation and check the returned string. It should also check that an unlisted code still throws.